GoogleAdapter's failure and logout replies never reach the Lua call that asked. Calling openPay or login before init, login with no login SDK configured, or logout should each give that call its own reply. Today the Lua side is left waiting.

In GoogleAdapter, login, logout and openPay reply through callback(info.callbackId, ...). The Lua bridge's MessageHandler keeps its pending calls keyed by msgID. callbackToLua(msgID, json) looks up the CallInfo by msgID and then uses that CallInfo's callbackId to reach the Lua function. Passing callbackId as the key makes the lookup miss, so the reply is probably logged as dropped, or worse, it lands on some unrelated pending call whose msgID happens to equal that number. The fix is to key these replies by info.msgID. I will not change MessageHandler to accept callbackId, because a callbackId is the bridge's handle to a Lua function and is not the id the reply is keyed by.

The other adapters and any other callback sites in this class probably need the same check. A test should build GoogleAdapter the way SdkManager builds it. It should then confirm that openPay before init replies "SDK not initialized", that login after init without keys replies "No login SDK configured", and that logout replies success. Each reply must arrive exactly once and on its own msgID.